The wallet screen is out of step with the shared data and error layer it sits on. The balance label keys off an idle state, so a freshly fetched balance may never be shown and the cached session value wins. Error messages are read from a field other callers no longer use, the failure toast goes to a second toast channel, and product loading goes through a use-case entry point. The wallet should build again, show the fetched balance with digit grouping, and report failures like the other screens.

Right now `BalanceFormatter` formats the resource's data only when `input.isIdle` holds. Otherwise it falls back to the balance cached in the user session, or "0". A resource that finished loading is a success, not idle, so the formatter should test `isSuccess()`. Without that, the grouped "###,###" output probably never shows for a real fetch. The other screens I'm touching read API errors as `error.msg` (the safety screen and the blacklist use case), so the wallet's `error.message` reads must follow. The failure toast goes to `toastMsg2`, and it's unclear why the wallet uses a second channel, so I'm routing it to the ordinary `toastMsg`.

For the calls, the balance comes from the repository's `fetchCount()` instead of `getCount()`. Products load through `getProductUseCase.repository.loadProducts(6)`, the same `loadProducts` the safety screen now calls on `ProductRepository`, instead of `loadItems(6)`. I'm keeping the call sites and dispatchers as they are: `loadBalance` stays on `withContext` and `loadProducts` stays on `Dispatchers.IO`. The doc comment changes to say "success" so it matches the check.

I keep the existing null handling. A missing `msg` still gives the toast the fixed fallback "余额获取失败", while `Resource.error` still gets the raw value, which may be null. The tests should check that a success resource holding 1234567 formats to "1,234,567" under a comma-grouping locale. They should also check that an error or loading resource shows the session balance or "0", and that an error with a null `msg` toasts the fallback while the balance resource carries null.